PracticeView2 no longer builds. The shared state in PracticeScreen2 has been renamed, and PhrasePromoteAIPage already follows the new names. PracticeView2 still refers to the note-criteria list by its old name in several places. It reads that list when building note layouts, assigns it when a hand track is loaded, and passes it when piece practice starts.

PracticeView2 should compile again and keep working exactly as before. One list should still be filled from the hand track, used for the layouts, and handed to the scoring service.

Today PracticeView2 uses a `criteria` list in three places. buildNoteLayouts looks up a Criteria for each frame that noteIndexMap maps, through the index held in noteIndexMap, and appends it to usedCriteria. The phrase-loading path assigns `handTrack.entries` to it, next to handMode and the score scale. The start path passes it to XSRMService.startPiecePractice together with the solo piece, handMode and track.kind. The base class has probably renamed this member to `notes2`, in the same pass that renamed the sound map in PhrasePromoteAIPage. So every one of these references now points at a name that has moved.

I could re-declare a `criteria` field in PracticeView2 to avoid touching the call sites. I'd rather not, because that splits the state. The hand-track assignment would fill one list, and anything in PracticeScreen2 reading the inherited field would see another, probably empty, list. The safer choice is to point all three uses at the inherited `notes2`, so the list the layouts index into is the same one the service scores against. The Javadoc on buildNoteLayouts states the precondition that each value in noteIndexMap is a valid index into that list, so it should name the new field as well.

It is still worth checking whether anything else in PracticeView2 or its subclasses uses the old name. To verify the change, the class has to compile. After a hand track is loaded, buildNoteLayouts should give usedCriteria the same size and order as noteLayouts, drawn from `handTrack.entries`. startPiecePractice should receive that same list instance.